Asset installation misbehaves when one target path can't be opened, for example because a directory already sits where a file should go. That asset's bytes can end up appended to the previously written file, corrupting it. Installation also never closes the streams it opens, so repeated installs pile up open file handles. The blocked path should simply be skipped, other files left intact, and no handles left open.

In both copy loops of ResourceInstaller, opening the destination with new FileOutputStream(fname) catches FileNotFoundException and does nothing. So ostr keeps whatever it held before. Right after a successful copy, that is the still-open stream of the previous file, and the next asset's bytes get appended to it. If ostr was never assigned, the write would probably fail on null instead. Neither the input stream nor the output stream is ever closed. In the second table, the branch that continues when the file already exists also leaves istr open. That is the handle leak.

I'll set ostr to null in the catch and make the copy loop conditional on ostr being non-null, so a path that can't be opened is skipped. After the loop I'll close istr and, if present, ostr, and I'll also close istr before continuing past an existing file. I'm keeping the file's existing catch-and-ignore style rather than restructuring into try-with-resources.

One edge case remains: both closes sit in a single try, so if istr.close() throws, ostr isn't closed. That needs a look.

The test should put a directory at a data path such as art_err.png and run installAssets twice. It should check that the count of entries in /proc/self/fd grows by fewer than 20, and that sample.cmt, which the test treats as the file written just before the blocked one, is exactly 65536 bytes.